The onboarding activity no longer compiles against the current shared dialog and base-activity APIs. The promo dialog, message-dialog helper and MVP view contract have been reshaped, and the activity still uses the old calls and overrides. The activity should be brought in line so the ask-again and attribution pop-ups, the connection-error message and dismiss-to-finish behave as before.

OnboardingActivity builds three promo pop-ups reflectively: AskAgainOnboardingDialog, AskAgainPopUpOnboardingDialog and AttributionAskAgainPopUp. For each it calls setCallbacks(callbacks) and then show(this, dialog.dialogTag). The other dialog classes now expose promoTag as a Kotlin property rather than a getPromoTag() function, so PromoDialogFragment has probably become Kotlin-style too. The activity should match that: assign callbacks through the listener property and open the dialog with showDialog(this, dialog.promoTag). I'll keep the reflective newInstance construction and the arguments (null, or the args bundle) as they are, since only the dialog API moved. showTrialOffer passes this into showMessageDialog, and the helper now takes just the string resource, so I'll drop the receiver argument.

On the view side, the contract method provideAnalyst() is now getAnalyst(). Elsewhere, callers moved from game.context.getAnalyst() to getAnalyticsLogger(), so I need to check that the interface this activity implements really declares getAnalyst(). onDismiss no longer overrides anything in the implemented interfaces. I'll keep it as a plain public function that still calls finish(), so existing callers keep working, but I should confirm who still invokes it. A test should check that each of the three pop-ups is shown with the right tag and listener, that the message dialog gets R.string.check_connection, and that both close() and onDismiss() finish the activity.